After the main activity is recreated, for example on rotation or when the process is restored, the bottom bar always goes back to the first tab and shows that tab's fragment. The user loses their place. The activity should reopen the tab that was selected before.

In onCreate the activity already reads SAVE_STATE_INDEX back into currentTabIndex, but initBottomBar ignores that value. The controller is built for whichever role matches, and then showFragment(0) is called directly because building the bar does not fire onSelected. So both the highlighted tab and the displayed fragment reset to the first one. The saved index is restored and then thrown away.

The fix is to have initBottomBar use currentTabIndex in two places. I'll call mNavigationController?.setSelect(currentTabIndex) before addTabItemSelectedListener, and call showFragment(currentTabIndex) instead of showFragment(0). Selecting before the listener is attached probably keeps onSelected from firing, so showFragment should run once rather than twice. I still need to check how setSelect behaves in the library. When no role matches, the controller is null and setSelect is skipped, but showFragment still runs, the same as it does today with index 0. I also need to confirm that currentTabIndex defaults to 0 on a fresh start. A test should select a non-zero tab, recreate the activity, and check that the same tab is highlighted and its fragment is shown.